When the mobile sync gets back an answer older than the snapshot already merged, the rejection is reported through the repository's error handling, so the user sees an error message for something harmless. A stale sync answer should be dropped quietly, as other loads already drop it, and the earlier cards should stay.

Today `ConnectionStore.sync` returns early when there is no session. It passes every non-cancellation exception to `repository.handleError`, and the `finally` block still decrements `activeCount`. The repository's merge probably rejects an answer older than the cached one by throwing with the message "STALE_MOBILE_RESPONSE", which I still need to confirm. Because of that, a poll that merely lost a race shows up as an error. I'll match on that exact message in the catch and skip `handleError` for it. Changing how the repository signals staleness would touch its other loads, so matching the message here is the smaller step. I'll also update the KDoc so it describes the new behavior.

On the repository side, the sync merge should write the merged `mobile` snapshot into a copy of `cachedResponse`, so that the account and sections stay. `storeResponse` should only persist responses that have `mobile`. A test should sync once and check that the user and the "Зенит" card are there. It should then move the cached `server_time` into the future, add a card, and sync again. After that, the state should still hold one match and `state.message` should be null.